The settings UI tests read toast messages and view text through the settings-local `Screens` helper. Some tests also keep their own private text readers. These checks should come from the shared test server helper `AppServer`, so every test module asserts toasts and text the same way.

Right now PasswordTest checks toasts such as "原密码错误", "恭喜，修改密码成功" and "用户名或密码错误" through `Screens.toast`. Its sibling tests do the same for toasts and use `Screens.text` for view text. PointsTest goes further and keeps a private `text(View, int)` that casts a row's child to TextView. These are general Robolectric assertions with nothing specific to settings, and the `AppServer` class already owns `await` and `signIn`. I'm moving toast and text lookups onto `AppServer` so other packages can reuse them without depending on the settings `Screens` class.

In PasswordTest the three toast calls switch to `AppServer.toast`. Navigation helpers like `Screens.open`, `Screens.settings` and `Screens.type` stay where they are. I'll probably drop the now-unused toast and text methods from `Screens` and check for any remaining callers. The assertions keep their meaning. The new helpers need the same semantics as the old ones, including whether `toast` waits and matches the latest message, or the sequential toast checks here could pass spuriously.